The junk-cleaning screen (JunkActivity) still uses the old callback types and package paths: AdHolder, GrantCallback, app.db.CacheDao, app.device2.ThreadUtils2, app.model.CleanResult and app.premium.AdFreeManager. The rest of the cleaning code has moved to a shared set of callbacks, so this activity needs to follow. Until it does, it no longer lines up with the cache manager it calls, the scan and the permission flow break, and the build fails.

Today JunkActivity starts a scan by calling cacheManager.showAd with an anonymous AdHolder whose onLoaded receives a CleanResult. When the permission dialog is dismissed, it calls requestPermission on the cache manager with a GrantCallback, and onGranted starts the scan. Other screens such as CleanerFragment, CleanGarbageActivity and VitusActivity are moving to callbacks under app.adcallback, to cache.CacheDao, to entity.CleanResult and to adfree.AdFreeManager. This activity has to match them, because its imports point at packages that no longer carry these types.

Renaming each callback in place would leave a mismatch, so I am switching to the shared types instead. The showAd call takes a ShowCallback and keeps the same onLoaded(CleanResult) body. The permission request becomes load with a LoadCallback, which matches how CleanerFragment calls fileScanner.load. ThreadUtils2 moves to app.ui2. In CleanerFragment, LoadCallback has an onDenied(boolean) method where the old grant listener had onResult. Any override of that method in this activity needs a look and probably a rename, otherwise it will not compile. A test should check two things: the scan still starts only from onGranted after the dialog is dismissed, and a non-null CleanResult still reaches the same handling in onLoaded.